In AccessControlList, checkRead and checkWrite keep the looked-up entry in a local named with a leading underscore (_aclEntry), which does not match the naming used elsewhere and makes the access rule harder to read. The wanted outcome is a plain, readable local name, with the access behaviour and error messages left exactly as they are.

Both checkRead and checkWrite look up an AclEntry in entries by key and keep it in a local called _aclEntry. They throw IllegalAccessException when there is no entry and the default (defaultRead or defaultWrite) is false, or when there is an entry and its own read or write flag is false. The logic is fine. The only problem is the underscored name, which reads like a field or a temporary and clutters the condition. I am giving the local a plain name, entry, in both methods. That is better than a longer name such as aclEntry, because the type already says what it is and the shorter name keeps the condition readable.

This is a pure rename, so operator precedence, the default fallback and the message texts must stay untouched. The same cleanup is being done in the related files for their underscored or vague locals. A test should still confirm the cases for a missing entry against each default, an entry with the flag false, and an entry with the flag true. It should also confirm the exact "No Read access to '…'" and "No Write access to '…'" messages.